The view binding classes, TaskSwipeBinding among them, currently depend on opaque helper types named R2.a_2 and R2.b_2 for their binding interface and child-view lookup. It is unclear what these helpers do, so the bindings are hard to read and maintain. They should rely on the standard AndroidX view binding library instead, with no change in behaviour.

TaskSwipeBinding implements R2.a_2 and looks up its single child, the TaskSwipeView with R.id.taskViewItem, through R2.b_2.a(root, id). If that returns null, it throws a NullPointerException whose message includes the resource name. Reading these names, R2.a_2 probably plays the role of the ViewBinding interface and R2.b_2.a probably plays the role of ViewBindings.findChildViewById. I want the class to say that directly, so it will implement androidx.viewbinding.ViewBinding and call findChildViewById. The null check and the exception message stay exactly as they are.

I am not writing a local lookup helper, because the library already provides one. The same swap is needed in the other bindings, including CardEditBinding, EmployeeRowBinding3 and ButtonPanelBinding2, and in the Kotlin avatar view. That view also moves from s0.a_2.getColor to ContextCompat.getColor. I still need to check that the viewbinding dependency is on the classpath and that rootView still satisfies getRoot. A test should bind a layout where the ID is present and expect a non-null field. It should also bind one where the ID is missing and expect the "Missing required view with ID:" exception.